The country picker round-trip test for phone sign-in is unreliable and asserts the wrong outcome. It types "Spain" into the picker's search box, idles the main looper once, clicks the first row and expects the auth screen's country code to read "+34". It also prints the item count to the console. The rows are built off the main thread, so row 0 may not exist yet, and it may be a letter header rather than a country. The sign-in should end up holding the picked country itself. The test should pin that down reliably, without debug output.

Right now the test starts the auth activity against a `StandInServer` and checks that tapping the country code launches `BrateTixActivity`. In the picker, it sets the text of the `region_picker_search_box` `TextField` to "Spain" and idles the main looper once. It then lays out `region_picker_list`, prints the item count and clicks `list.G(0)`. Finally it asserts that the picker is finishing and that `auth_country_code` reads "+34". That flow breaks in two places. The list's rows are built off the main thread, so one `idle()` does not mean they are there. And the list interleaves a letter's header with that letter's countries, so position 0 is a header, not a country. On top of that, the flow now hands back the picked country itself: the `IndexedMapper` kind 17 yields the `CountryCodePresenter`'s `selectedCountry`, not the resolved account. So the "+34" expectation is stale.

I am dropping the search step and simply waiting for the list to fill, using `awaitOnMainLooper` until the adapter's count is above 200. That makes sure the full country list has been built, not a partial batch. Searching would add another asynchronous filter on top of the async build, for no gain. Without a filter, position 1 is the first country under the first header. I assert it is "Afghanistan" via `region_picker_list_item_country_name` before clicking it, so a change in ordering or in the header layout fails loudly instead of picking the wrong row. The `TextField` import goes away, as does the `System.out` line.

After the click, the test should still check that the picker is finishing. It should then check that `auth_country_code` shows "Afghanistan", meaning the sign-in holds the picked country. The test name and class doc change to describe "picked country becomes the sign-in country".